The CKYC image-display screen and its neighbouring upload screens hold leftover clutter: unused imports, variables that are declared and never read, and values split across needless temporaries. This makes the code harder to read and noisier to lint. It should be tidied without changing any behaviour.

In CkycDisplayImage.onCreate, `imagename` is first set to null and then assigned from an `Intent` local. That local exists only to call `getStringExtra("imgname")`, so the android.content.Intent import is there for it alone. `imagePath` is computed once and used once in `BitmapFactory.decodeFile`. I can read the extra directly from `getIntent()` into the declaration, pass `file.getAbsolutePath()` inline, and drop the import. Behaviour stays the same. A missing file still shows the toast. A file that exists but won't decode still gives a null bitmap and a blank view, as the comment notes. That gap is not part of this cleanup.

The same kind of dead code exists in the masking, dashboard and PoA screens. There are discarded `Math.random()` calls and unused `success` flags. Some `Compressor` results go into variables nobody reads, and a few intent extras are read but never used. I am removing those too. Any calls with side effects, such as `mkdir` and the compressor chains, stay in place.